The fields that control how long a sprite's health bar stays on screen after a hit are named `bubbleLimit` and `bubbleTimer`. This reads as if they belong to the speech bubble, which already has its own `bubbleVisible` flag, so anyone reading the damage code or the overlay painting is misled. The names should say what they control, with no change in behaviour.

In `paintOverlay`, when the sprite is `kind == 0` or acting and `bubbleTimer` is not -1, the timer goes up by one on each draw. Once it passes `bubbleLimit` it is reset to -1, and in either case `paintHealthBar` is called. The damage paths in GameCanvas set the timer to 0 so the bar appears, and `finishState` sets it back to -1. Nothing about speech bubbles uses these two fields. Only `bubbleVisible` is probably about bubbles, so the shared prefix invites confusion. Renaming them to `healthBarLimit` and `healthBarTimer` fixes this. I prefer that to adding comments around the old names, because the names are read at every call site.

This is a pure rename, so the types (short limit, int timer), the initial values of 100 and -1, and the -1 sentinel all stay as they are. The inline comment in `paintOverlay` has to use the new names too. Every outside reference also has to change: both damage handlers in GameCanvas, and the SceneTest assertion that the timer is 0 right after a hit. That assertion already covers the behaviour. I should also search the project for any other reads of `bubbleTimer`, probably none, but the compiler will catch any I miss.